The dispose coroutine in the feed7 package still relies on an unclear pending-callback type and a ProviderFactory built with a magic argument. The feed view holder now exposes its pending work as an HLS segment source through a getter. The coroutine should start that work directly, so the feed's segment preloading keeps working with the clearer player types.

Right now invokeSuspend reads the view holder's pendingCallback field as a PendingCallback. If it is non-null, it builds a ProviderFactory with the argument 28 and passes it to accept. The view holder is now Kotlin, and its PendingCallback name is an import alias for app.hls.HlsSegmentSource. So from Java the value has to be read through getPendingCallback() and typed as HlsSegmentSource. HlsSegmentSource extends ExoPlayer's SegmentDownloader, so the natural call is download with a null progress listener, since nothing here reports progress. That drops the ProviderFactory wrapper and its unexplained argument entirely, instead of keeping some adapter between the two.

The surrounding logic stays as it is. A null callback leaves the outcome null and nothing is invoked. Any Throwable, including one thrown by download, is still caught and turned into a failure value. The imports for PendingCallback and ProviderFactory go away, and HlsSegmentSource is imported instead. A test should pin down three things: download(null) is called exactly once when a source is present, nothing happens when it is null, and an exception from download does not escape the coroutine.